The record type server URL points at the Tempo page for a type's "all" view instead of the records API, unlike its sibling server URLs. Requests built from it hit a page rather than the feed. It should address the record type API endpoint. Separately, card and profile cover photos need shared maximum dimensions: 300×100 for cards, 1200×300 for profiles.

Every other entry in `TempoUrls` is an "api/tempo/…" path, but `RECORD_TYPE` expands to "tempo/records/type/{}/view/all". That is the web page route, with the view tab baked in. The new records tabs now build tokens like "type/{stub}/view/all" themselves, so the tab suffix doesn't belong in the server URL. I'll change the pattern to "api/tempo/records/type/{}". It still has one hole, so argument order for callers is unchanged. Callers of `RECORD_TYPE` still need a look. Any that really wanted the page route should probably use the page templates in `TempoUris` instead.

For cover photos, I'd rather have one enum holding both bounds than scatter width and height ints around the client. `CARD` is 300 by 100 and `PROFILE` is 1200 by 300, each with getters for max width and max height. A test should check that `RECORD_TYPE` expands a stub to "api/tempo/records/type/<stub>" with no "view" segment. It should also check that each size reports its exact width and height.